The session and password code in the local-login manager is written against RxJava types and operators with one-letter names: i, l, .b(...), Schedulers.b(). It is hard to tell whether a given .b call switches threads, runs a side effect or chains another request. This makes the login, session-authentication and password-sync flows hard to review or change safely. I want this class to use the standard RxJava names for the types and operators it relies on, in line with the neighbouring settings and detection code. Behaviour must stay exactly the same.

Right now LocalLoginPswManager returns i<Boolean> and i<CameraSession> from verifyLocalLogin and openSession. Its private helpers return l<...>. Each chain is made of calls like .b(Schedulers.b()), .b(session -> authenticateSession(session)) and .b((Consumer<CameraSession>) ...). The same letter b stands for at least three different operators, and only the argument type tells them apart. A reader has to infer from each lambda whether it schedules work, flatMaps into another stream or peeks at emissions. That is where I keep getting slowed down.

The mapping is clear from the arguments. A scheduler argument to .b is subscribeOn. Schedulers.b() is the io scheduler, which matches the renames I am doing in SettingsRepository and the detection classes. A lambda that returns an l, such as authenticateSession, handleAuthResult or sendLoginPassword, is flatMap. A lambda cast to Consumer<CameraSession> is doOnNext. The type i becomes Observable and l becomes ObservableSource, and the imports change to match. Observable.just stands in for i.a(value) in the early returns: the unknown-device false in verifyLocalLogin, the remote pass-through in authenticateSession, and both branches of handleAuthResult.

I am keeping every call in the same position. In the password-sync chain, flatMap comes before subscribeOn and is followed by the main-thread observe step. I preserve that order rather than tidying it, so that nothing observable moves. A few calls remain whose intent I am less sure of: the trailing .c(session -> true), the .a((Consumer<Throwable>) ...) error hook, .e(...) for the error fallback to handleAuthError, .a(AndroidSchedulers.mainThread()), and the final .b((Consumer<Response>) ...) subscribe. Renaming each of these needs its own check against the operator it actually resolves to. I am not going to guess in this pass, so they still need a look.

Public signatures change from i<...> to Observable<...>. Callers that name the return type will probably need their imports adjusted, and I will search for those. The same cleanup is going into SettingsRepository, MotionDetectRepository and RecordPlanViewModel, including the lifecycle classes becoming MutableLiveData and MediatorLiveData, CompositeDisposable and Disposable. I want these to land together so the module uses one vocabulary.

The edge cases are all about keeping semantics intact. An unknown device must still emit false without ever calling SessionManager. Remote sessions must skip login. For a local session, a non-empty login result clears the expired flag, while a null or empty result marks the session expired and still emits it. A login error goes to handleAuthError, which marks the session expired and hands it back instead of failing the stream. verifyLocalLogin syncs the password unconditionally. openSession calls syncPasswordIfNeeded. Swapping a doOnNext for a map or flatMap by mistake would change these, so I am matching each operator to its argument type carefully.

A test should pin down these paths with a stubbed session source. It should check that verifyLocalLogin with an unknown device id emits false and does not request a session. It should check that a known device emits true after syncRemotePassword runs. For openSession, it should check that a remote session passes through untouched, that a local login with an empty result emits the session marked expired, and that a non-empty result emits it cleared. A login error should emit the session via handleAuthError rather than an error. Using the trampoline scheduler for io would keep the tests synchronous.